The team network service no longer matches what the app asks of it. Repositories that create or load autopilot settings, read allocation history and look up portfolios have to borrow team calls such as role updates, team lookups and member stats, whose names, arguments and return types do not fit that work. Failures also come back in mixed ways: thrown exceptions, bare Booleans, or nullable values. The service should offer the portfolio, autopilot-settings, unlock, marketplace-search and paged team operations that callers actually perform, with typed responses and failures reported as values. That way each call says what it does.

Today TeamNetworkService is a set of team calls keyed by Int ids. These are fetchTeamActivity, fetchTeamById, fetchTeamLeaderboard, fetchTeamMembers, fetchTeamPortfolios with page and maxCount, fetchTeamSettings, fetchTeamByInviteCode, searchTeams, the Boolean membership calls leaveTeam, joinTeam, updateTeamRole and removeTeamMember, and a nullable fetchTeamMemberStats. The callers use them for other things. AutopilotSettingsRepositoryImpl creates settings by calling updateTeamRole(portfolioKey, userKey) and loads them through fetchTeamById. The fetchAllocationHistory extension calls fetchTeamMemberStats with teamId, limit and offset, but fetchTeamMemberStats takes memberId and time. The contract and its use have drifted apart, and the types the callers need cannot be expressed through it.

I want the interface to describe the real operations. These are getting autopilot settings by key, creating them from a master and a slave portfolio, attaching a slave portfolio to existing settings, and fetching portfolio detail. They also include allocation history by portfolio key and by allocation template key, cumulative performance, checking and performing a portfolio unlock by code, listing unlocked portfolios, marketplace search, and teams by id or by offset. Every call returns a Result. Most wrap the generated query or mutation field the caller cares about, for example AllocationTemplatesGetQuery.AllocationTemplates or CreateAutopilotSettingsMutation.AutoPilotSettingsCreate. A few return fragments such as AutopilotSettingsFragment, PortfolioFragment and TeamFragment. Mapping to domain models stays in the repositories' mappers. HomeNetworkService gets the same treatment. It currently returns Any?, which forces callers to cast, and typed Results are the better model to follow than extending that pattern.

Nullability needs care. Most Results carry a nullable payload because the server may return nothing. The two list-returning calls, getUnlockedPortfolios and getTeamByOffset, return non-null lists. isPortfolioUnlocked is Result<Boolean?>, so "unknown" is different from false. The repositories can't pass a null into handleRequest, so in the fetch lambdas I will call getOrThrow() and wrap the payload in requireNotNull. A missing payload then fails the same way a transport error does. For creation I will go through the nested autoPilotSettings?.autopilotSettingsFragment.

Paging switches from page and maxCount to offset and limit. Any caller that used to pass a page number now has to work out the offset itself, so I need to check every call site and confirm it is not still passing a page index. In fetchAllocationHistory I name the arguments, with portfolioKey = teamId, limit and offset, so the order of the two Ints cannot get swapped by mistake.

Beyond this file, the implementation class has to be rewritten against the new methods, and probably wraps each Apollo call in runCatching or something similar. The repository plumbing changes too. handleRequest's parameters are renamed to mapper, fetch, save, fetchLocal and cacheValidityTime, and AutopilotSettingsRepositoryImpl moves over to createAutopilotSettings and getAutopilotSettingsByKey. fetchAllocationHistory now returns the generated AllocationTemplates type. Anything else that still calls the removed team methods (activity, leaderboard, members, join, leave, role and invite code) needs to be checked and either moved to the new calls or reworked. Fakes and mocks in tests will need new signatures as well.

The tests should cover a few cases. When the service returns Result.failure, the repository returns a failure and does not crash. When the payload is null, the requireNotNull path produces a failure and nothing gets written to the DAO. When a local entity exists, the repository calls createAutopilotSettings with the master portfolio key and the user key, and when it does not, it calls getAutopilotSettingsByKey. The saved entity's key must equal the expected settingsKey string. fetchAllocationHistory should pass limit and offset through unchanged and return the service's Result as it is.